On the second title screen (MenuScreen), holding a key keeps the key state pending, so the action repeats every frame and one press can skip several entries or trigger several choices. It should take each press once, as the main menu already does.

In the run loop, after holder.scene.handleKey(holder.action), the code decides whether a press stays pending. For GameScreen in state 1 it stays pending so the action repeats every frame, except that actions 15, 16 and 17 fire once. Every other GameScreen state clears keyDown and pendingAction. The only other scene given that treatment is MainMenuScreen. MenuScreen falls through with nothing cleared, so a held key re-fires handleKey every tick. That is the bug.

The narrowest fix is to add MenuScreen to the MainMenuScreen branch so that it also clears keyDown and pendingAction. I could instead add a per-scene "repeats keys" hook, but with only two title scenes a second instanceof check is enough and the change stays small. I'll also update the comment to say "both title screens". Scenes outside these branches still keep the repeat behaviour, which is probably worth a look later. A test should hold a key on MenuScreen over several frames and check that handleKey runs only once. It should also check that GameScreen state 1 still repeats ordinary actions.